The cart test helper that reads the displayed total from the total-price text switcher is unreliable under Robolectric. It picks the child whose visibility is VISIBLE, which may not be the view actually on screen. Make it return the switcher's current total. Document when that reading can be trusted, so tests stop misreading totals.

Right now `total(Activity)` walks the children of the `R.id.total_price` TextSwitcher and returns the text of the first one whose visibility is `View.VISIBLE`, or null if none is. Under Robolectric, visibility does not reliably show which child is current. It is probably not updated the way the test assumes, so the loop can pick the wrong child or fall through to null. The switcher already knows which child is shown, so asking `getCurrentView()` directly is simpler and matches the "shown child" the helper claims to read. It also drops the null return.

There is a second quirk: on a second setText, Robolectric writes into the shown child and then switches to the other child. Only the cart's first total can be trusted from this helper. I'll say so in the Javadoc, and point later-total assertions at the rows or the payment page. Callers that read totals after updates still need a look to make sure they follow that. No other file needs to change.